On the order receipt screen, the discount total is wrong for any order whose lines carry added value (tax). The shown discount comes out smaller than the real one, so customers see a misleading discount. It should show the true discount.

Today, onPostExecute adds up each item's getSum() and getPayable(), then shows sum minus payable as the offer. Payable probably already includes each line's added value on top of the discounted price. If so, sum − payable equals the discount minus the added value, which understates the discount and can even go negative. The fix is to also total getAddedValue() across the items and show sum + addedValue − payable. That cancels the tax and leaves only the discount. I prefer this to adding a discount field because the three per-line values already on itemFactorKalaList are enough. The sum and payable rows keep the same values as before.

A test should open a seeded order whose lines have both a discount and added value, and check txt_offer in the totals. The seed order 1002 fits: 5 pieces at 220,000 with 15% off, and 9% added value on its lines. The offer there must read 165,000 rial, which is the pure discount with no tax mixed in.